Two problems with the layer list filter. When a user switches every filter option off and leaves the screen, the previously saved filter is restored next time instead of an empty one. Also, the hidden-layer option shows the opposite set of layers from what it should.

In onDestroy, filterConfig is serialized into the activity's preferences under "mglrs_fc" only when buildSelection() returns non-null. An all-off config takes no branch at all, so whatever filter was stored earlier survives and comes back on the next visit. The fix I want is an else branch that removes "mglrs_fc" from the same preferences, plus an updated comment. Writing an empty JSON object is the other option, but removing the key is simpler and probably falls back to the same state as a first run. I still need to check that the loading code copes with a missing key. A JSON failure still leaves the old value in place, which I am not changing here.

In the selection builder, the hidden clause appends "hidden!=?" with the argument "0". That matches the hidden rows, which is the inverse of the intended result. It should be "hidden=?" with the same argument. Tests should pin down two things. First, setting every flag off and then destroying the fragment leaves no stored filter. Second, the hidden option returns only rows where hidden is 0.